In the offer screens test, the clip button is clicked directly, even when a real user could not tap it. It might be scrolled off-screen, hidden or disabled. The test should press it the way a user would, and fail when the button is not reachable, so it does not pass falsely.

Right now the test finds R.id.offer_details_clip and calls performClick on it. That fires the listener no matter where the view sits. It can be hidden, disabled or outside the window, and the click still goes through. So if the details layout ever pushes the clip button below the fold or disables it, the test still passes. I want a user-style tap helper, tap in the testing package, used here. It first scrolls the view into its window and idles the main looper. Then it checks isShown, isEnabled and getGlobalVisibleRect before clicking, and it idles the looper again after the click.

The rest of the test stays as it is. The until block still waits for HomeEndpoints.CLIPPED[guid] to contain "OFF-960003" and for offer_details_clipped to show the clipped text. What the test now pins down is that the clip button can actually be reached. The other performClick calls across the test suite probably deserve the same treatment, but I still need to look at them.